The dialog builders in DialogHelper create the thin gray separator between rows with a local variable named `view2`. The name says nothing about what the view is for, and in the pay-type dialog it sits right next to a variable called `view`, which makes the code easy to misread. The list-of-items condition `!(i == 0)` is also more awkward than it needs to be. The goal is clearer code in both spots, with dialog behavior and appearance left exactly as they are.

In both loops I build a plain `View` and give it the `R.color.gray_line` background and MATCH_PARENT width with `viewHeight` height. In the indexed item list it goes into `layoutItems` before each `TextView` except the first, guarded by `!(i == 0)`. In the pay-type dialog it is added to `((ViewGroup)view)` before every row `linearLayout`, including the first. The name `view2` hides that this is a separator line, and next to the container `view` the two are easy to confuse when reading the add calls. I'll rename it to `divider` in both places and write the guard as `i != 0`, which is exactly equivalent.

I considered pulling the divider construction into a shared helper, since both blocks are identical. I'm keeping this to a rename only, so the change is trivially reviewable and there is no risk of altering layout params or add order. A helper can come later. The pay-type loop's missing first-row guard stays as it is, and so do the bottom-radius background on the last row and the callback that passes the payType value rather than the row position. Both variables are local to their loops, so nothing else references them. I don't expect to add a test. If anything pins this down, it is that child count and order in both containers are unchanged: items with dividers between them, and pay rows each preceded by a divider.